The message-list fragments that extend BaseRvFragment reach the shared list state and the host context through names that no longer agree across the codebase. The notice tab and the server tab still use the old prefixed field names and getActivityContext(), while the interaction tab already uses unprefixed names such as recyclerView and currentPage. The notice and server tabs should follow the base class's current naming and its getHostActivity() accessor, with no change in behaviour, so that the three tabs read the same way and keep compiling against the base class.

Today NoticeMessageFragment reads the base class state through mRecyclerView, mCurrentPage, mItems, mAdapter and mStatusView, and passes getActivityContext() wherever a context is needed. That covers registering NoticeMsgViewBinder, the list and mark-read API calls, the click tracking call and the ContextCompat colour lookup in onBindView. ServerMessageFragment does the same. InteractItemFragment already checks recyclerView and passes currentPage, so the base class is moving to unprefixed field names, and the notice and server tabs are the ones lagging behind on those, though all three tabs still pass getActivityContext().

The fix is a mechanical rename in each subclass: each m-prefixed field becomes its unprefixed form, and getActivityContext() becomes getHostActivity(). I could keep the old names alive in BaseRvFragment as aliases, but that leaves two names for the same state and is the inconsistency I want gone. A plain rename keeps each call site pointing at the same state as before. I still need to check that getHostActivity() returns the same kind of object getActivityContext() did, since ContextCompat.getColor and the MessageApi and MessageTrack calls take it as their context.

One edge case needs care. In bindAdapter the parameter is already named adapter, so it now shadows the field of the same name. That method only uses the parameter, so it still calls register on what it is handed. In onNoticeClick and onLoadMore, adapter has no local of that name and resolves to the field. The null guard in loadData still returns early when recyclerView is null, and the server tab still has no such guard. onLoadMore still clears items and shows loading rather than fetching a page. I am not changing any of that here.

Beyond the three fragments, the other files that change alongside them are probably the base class and any other subclasses of BaseRvFragment. I still need to search for remaining uses of the old names. A compile of the module is the main check. A test should pin down that the notice tab skips the request while recyclerView is null, that clicking an unread notice marks it read and redraws that position, and that a read notice still records the tracking call and then returns early.